The button-width code in MultipleFragment uses cryptic single-letter names like `s` and `t`, and a `var` that is never reassigned. That makes the width calculation hard to read and maintain. It should read clearly, with descriptive names, and the sizing it produces must stay exactly the same.

Right now the code takes the display size into `s` and copies `modules.size` into `t`. It then converts that to a float in a mutable `count` and floors the display width divided by `count`, or by 4.6f once there are more than five modules. The comment already explains the intent, but the names don't: `s` tells nothing and `t` is a pointless intermediate. I'll rename `s` to `displaySize` and compute `count` directly from `modules.size.toFloat()`. That drops `t` and makes `count` a `val`, since it is never reassigned.

This is purely a readability change. The `<= 5` comparison, the 4.6f divisor and the `Math.floor` stay exactly as they are, so the comment's examples still hold: 1080 px gives 270 px with four modules and 234 px with seven. The same kind of cleanup is going into CuterFragment's ratio-width code. A check should confirm that widths are unchanged at the five/six-module boundary.